Subclasses of the bottom sheet base fragment have to handle a nullable view binding everywhere, writing `binding!!` or `binding?.` at each access even though the view always exists there. Give them a non-null binding to use while the view exists, cutting the boilerplate and noise.

Right now `binding` is a protected nullable `VB?` that `onCreateView` sets from `bindingInflater` and that is nulled after `releaseResources()`. Subclasses probably touch it only while the view exists, yet the type forces a null check or `!!` at every use. I want to keep the nullable value as private state in the base class and expose a protected non-null `binding` getter that asserts on the backing field. Reaching the view outside the valid window then fails fast with an exception, which surfaces the bug instead of a silent `?.` no-op. I keep the existing order where `releaseResources` runs before the field is cleared, so subclasses can still use their views there.

Now that `binding` is non-null, subclasses' `binding!!` and `binding?.` uses will draw redundant-call warnings, so those call sites probably need cleanup. The leftover `binding!!.root` in `onCreateView` is one of those spots. A test should check that `binding` returns the inflated instance after `onCreateView`, stays reachable inside `releaseResources`, and throws once the view is gone.